The "Perfect For" spinner on the write-review screen loses the user's choice. When someone touches the spinner after picking an option, it snaps back to the first entry, so the preview shows the wrong value. The adapter is also shared across all screen instances, so one instance can clobber another's. Each screen should keep its own spinner state, and a prior selection should survive touching the spinner.

Right now `arrayAdapterSpPerfectFor` is a static field, so every `WriteReview` instance shares it, and the comment even says so. The touch handler builds a fresh adapter with `ArrayAdapter.createFromResource`, sets it on `spPerfectFor`, and only then asks `spPerfectFor.getSelectedItemPosition()`. Setting a new adapter probably resets the spinner's selection, so that read likely comes back as 0 or less. The code then always falls into the else branch, forcing the selection to 0 and setting `perfectForPosition = 0`. That looks like the reason a real choice gets discarded.

My fix is to read the selected position into a final local before the new adapter is made, and to use that saved value in both the `> 0` check and the `setSelection` call. I could also have kept the previous adapter and not swapped it at all, but the comment says the adapter is replaced on every touch, so I keep that behavior and only fix the ordering. I'm also making the field an instance field and updating its comment, because nothing needs the adapter shared between screens. A test should select a nonzero option, fire the touch, and check that the selection is unchanged. A second test should check that with no prior selection the spinner still goes to 0 and `perfectForPosition` becomes 0.